The custom item layout reads its XML attributes by hard-coded numeric positions into the styleable array. Those positions depend on the order the attributes end up in the generated array, so adding, removing or renaming an attribute can silently shift them. The view would then read, for example, a boolean where a color belongs, with no compile error. I want every attribute read in the constructor tied to the attribute it names, so the attribute set can be edited without breaking existing screens. Behaviour and defaults for current layouts should stay exactly as they are.

Right now the constructor obtains a TypedArray from R.styleable.CommonItemLayout and reads every value with a bare integer: getBoolean(21, true) for showWideDivider, getDimensionPixelOffset(22, -1) for its height, getInt(17, View.VISIBLE) for showArrow, and so on up to index 26 for unitTextColor and 0 for dividerColor. A comment above the reads warns that these positions follow the array's order and must be kept in step by hand. That warning is the problem itself. Nothing enforces the mapping, and the compiler accepts any int.

The build already generates a named index constant for every attribute in the styleable, following the R.styleable.CommonItemLayout_attrName pattern. Those constants always match the generated array, whatever order the attributes end up in. So the fix is to replace each literal with the matching constant: CommonItemLayout_show_wide_divider, CommonItemLayout_show_arrow, CommonItemLayout_item_content for defaultContent, CommonItemLayout_show_color_flag for colorFlag, and so on. I'll check each name against the attrs declaration, since a few don't follow the Java field names. item_content feeds defaultContent, and item_text_size and item_text_color feed textSize and textColor. If a constant doesn't exist, the build fails, which is the kind of failure I want. Once the reads are named, the warning comment no longer applies and can go.

I could keep the numbers and add a test that asserts each literal equals its generated constant. Or I could define my own constants in the class. Both only add another copy of the mapping that also has to be kept in sync. The generated constants are the single source of truth, so using them directly is the only option that actually removes the risk.

The defaults must not change. showWideDividerHeight still defaults to -1, and initView only overrides the height when it is positive. showArrow defaults to View.VISIBLE and showUnit to View.GONE, and both go straight to setVisibility. textColor, unitTextColor and dividerColor still default to Color.WHITE. That value is -1, the same sentinel initView treats as unset, so an explicit white divider color is still ignored. That is existing behaviour I'm not touching here. I'm changing only the index argument and keeping every getter type and default. I also want to check that each number maps to the same attribute as the constant I pick. If the literals were already out of step with the declaration, switching to names would quietly change what some screens read. Any such mismatch should be noted rather than hidden.

Nothing outside this constructor should need editing. The attr declarations stay as they are, and the call order stays the same: initView runs after the reads, and the step that overwrites the name, content and divider colors still runs after initView. Other custom views in the project may use the same numeric pattern and are probably worth checking separately.

For tests, I'd inflate the layout from XML with a distinct value for every attribute. Then I'd assert that each field or its visible result matches: visibility from show_arrow and show_unit, the wide divider height, the hint and content text, and the text and unit colors. A second case with no attributes should confirm all the defaults. To cover the original worry, the first test should still pass after a new attribute is added to the styleable, for example one inserted alphabetically between existing ones.